The exposed dropdown menu's end-icon handler is built on a handful of project-local helper types for theme motion lookup, the linear interpolator, the posted follow-up task, the touch-exploration listener and the view animator map. The rest of the text field and dispatcher code now speaks the standard Material and AndroidX types for these, so the handler no longer fits with its base class and its callers. It should use the same library types as everything around it. The dropdown should look and behave exactly as before: same fade timings, linear easing, and the same accessibility handling.

Today the constructor resolves fadeInDuration and fadeOutDuration through MotionAttrs.resolveDuration, both from AttrIds.motionDurationShort3, with fallbacks of 67 and 50 ms. It gets the interpolator from MotionAttrs.resolveInterpolator with AttrIds.motionEasingLinearInterpolator and AnimationInterpolators.LINEAR as the fallback. After dismissing the dropdown, the click path posts a DeferredAction(this, 16) to autoCompleteText. getAccessibilityDelegate returns an AccessibilityHandler. The touch-exploration branch holds ViewSupport.propertyAnimators in a WeakHashMap of ViewPropertyAnimation. None of these are the library types the neighbouring classes now use. For example, the callback dispatcher now implements AccessibilityManagerCompat.TouchExplorationStateChangeListener and ViewUtils.OnApplyWindowInsetsListener. So the local types are the mismatch.

I'll switch to MotionUtils.resolveThemeDuration and resolveThemeInterpolator, and to AnimationUtils.LINEAR_INTERPOLATOR. I'll keep the same attribute ids and fallback values so the timings do not move. The getAccessibilityDelegate override will return AccessibilityManagerCompat.TouchExplorationStateChangeListener. The animator map will be typed as ViewPropertyAnimatorCompat. The posted task becomes TaskRunnable2(this, 16), the numbered runnable the other code already uses. I prefer this to keeping thin adapters around the old local types. Adapters would leave two parallel vocabularies and more casts at every boundary.

Several things have to change with this. EndIconHandler's declared return type for getAccessibilityDelegate must match the new override. The accessibilityDelegate field has to be the AndroidX listener type. ViewSupport.propertyAnimators has to be declared with ViewPropertyAnimatorCompat. I still need to check that TaskRunnable2's case 16 does what DeferredAction's case 16 did for this delegate. Presumably that is reacting to the dropdown's state after the queued work. If it doesn't, the icon toggle breaks quietly. The touch-exploration branch still marks the end icon IMPORTANT_FOR_ACCESSIBILITY_NO only when the field isn't editable and exploration is on. That condition stays as it is.

A test should pin down a few things. With a theme that lacks motionDurationShort3, the resolved durations must be 67 and 50 ms. Without the easing attribute, the interpolator must be linear. A click must dismiss a showing dropdown and post the follow-up. In a non-editable field with touch exploration enabled, the end icon must end up not important for accessibility and still visible.